When an app embeds the player through KankanPlayerSDK instead of running the full Kankan app, ad statistics from the player are probably never reported. Initializing the SDK should start ad statistics reporting so embedded playback reports ads the same way the app does.

The SDK's initialization method sets up logging, the media server, download and player managers, push, and comScore (app name and context), then returns true. Nothing in it starts AdStatisticsService. The player's ad views report through that service, so under the SDK their events probably go nowhere. I'd guess the app starts the service in its own startup path, which an embedding host never runs, but I still need to confirm where the app does it.

The fix is to call AdStatisticsService.startStatisticsService() at the end of the init path, after comScore is set up and just before returning true. That matches the order the rest of the SDK setup already follows. I should check whether the service tolerates being started twice, in case a host calls init more than once or also goes through the app's startup. A test should check that after SDK init the service is running and ad events are reported.